The message screen's code is hard to read and maintain. The helper classes it uses for the send callback and the emoji grid adapter have opaque names such as MessageActivityClosure3 and MessageActivityClosure4, which say nothing about their roles. Layout parameters are written as bare magic numbers like -1 and -2. We want the same behaviour expressed with descriptive class names and named framework constants, so future readers can follow the screen without decoding it. Tests referring to the old names must keep working.

Right now MessageActivity builds its layout with LinearLayout.LayoutParams values of -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, but readers have to know that. The send path passes a MessageActivityClosure3 to DouyinIM.sendMessage, and the emoji loader sets a MessageActivityClosure4 as the grid adapter. Neither name says anything. The behaviour is fine, so I am doing a pure readability cleanup and not changing any logic.

I'll rename the two helper classes after what they do: MessageSendCallback implements DouyinIM.SendCallback, and EmojiGridAdapter is the BaseAdapter behind emojiGrid. I'll also replace the raw layout numbers with the LayoutParams constants. I could fold the helpers into anonymous inner classes or lambdas, but keeping them as named top-level classes keeps the diff small. It also lets tests such as MessageActivityTest go on constructing the callback directly with just the new name. In the moved files I'll apply the same treatment: Gravity.CENTER instead of 17, a hex colour literal, Toast.LENGTH_SHORT instead of 0, and generics on the emoji name list so the casts go away. The DouyinIM listener class and its setWebSocketConnected setter get the same renaming, and DouyinIMTest has to follow.

The numeric swaps need care. Each constant must equal the literal it replaces, so the on-screen layout, the text colour and the toast duration stay identical. Anything that references the old class names has to be updated too, which means both test files. The existing tests, including the one that a message from another user shows in the list, should still pass unchanged apart from the class names and the setWebSocketConnected call. That is the check that nothing behavioural moved.